The reward tab in "my posts" shows the same list as the plain tab, including ordinary questions such as "关联交易公告需要披露哪些要素？". It should list only reward questions, so that users can tell the two tabs apart and find their reward posts.

MyPostRewardQuestListOperation.startWorkFlow builds a request and sets the other account id, page size and page number on it. It then hard-codes setType("2"). Its own comment says it builds the same request as MyPostNormalQuestListOperation with type "2" included. That probably means both operations send the same type, so the server returns the plain list for the reward tab too. I read the type value "1" as the one that asks for reward questions only. So the fix is to send "1" here and update the comment to say so.

I could also add a filter in the UI or in the response handling. But the server already knows each item's type, and filtering on the client would break paging, so I'd rather fix the request. Any filtering on the client would probably also need a look. I leave the existing behaviour alone: guid is still null unless setGuid runs first, and the odd crossing of pn into setPageSize and rn into setPageNo stays as it is.

The test should check that a question that only belongs to the plain tab does not appear in the reward list at all. It should also check that the known reward question still appears there.